The analytics manager's user-id setter refers to a telemetry type and calls (`e`, `r`) that do not resolve, so the module does not build. It should set the Application Insights authenticated user id. An empty id must keep the current one rather than clear it.

The setter branches on `StringUtils.isNotEmpty(uId)`. For a non-empty id it gets the telemetry context and calls `e(uId)`. Otherwise it reads the current id with `r()` and writes that value back with `e`. The comment states the intent: a null or empty id must not wipe the stored one. The problem is that the context's type and those two method names are unresolved. Judging from the read-then-write-back pattern, `e` and `r` are probably the authenticated-user-id setter and getter. I'm mapping them to `ApplicationInsights.getTelemetryContext()`, `TelemetryContext.getAuthenticatedUserId()` and `setAuthenticatedUserId()`, and keeping both branches as they are. The empty case is effectively a no-op, but I'm not changing behaviour while fixing the compile error.

The same SDK has to be typed consistently elsewhere. `DefaultAnalytics`, `CarModule.provideImageLoader` (which returns `TelemetryClient.getInstance()`), `ImageLoaderFactory` and `CarServiceFactory` need `TelemetryClient`. The AppDynamics request-builder hooks in the interceptors and call factories also need a resolvable class reference. A test should check two things: a non-empty id becomes the context's authenticated user id, and a null or empty id leaves the previously set id unchanged.